The popup base class no longer compiles against the current Android SDK: the two calls that show the popup centred on a view looked up by id are rejected as ambiguous. Behaviour should stay exactly as before; only the build needs to work again.

When no anchor view is passed, the show logic looks up a view with mContext.findViewById, using either the given res id or android.R.id.content. It passes that view straight to mPopupWindow.showAtLocation with gravity 17 (Gravity.CENTER). In newer SDKs findViewById is generic, returning T extends View. PopupWindow also has a showAtLocation overload that takes an IBinder token. An inferred T could satisfy both overloads, so javac reports an ambiguous reference. Code that stores the result in a typed local or passes a concrete View, like the v branch, is unaffected.

An explicit (View) cast at each of the two call sites fixes it. It picks the View overload the code always meant to use and changes nothing at runtime. Pulling the lookup into a typed local would also work, but it adds lines for no gain. The status reset, the animator handling and the try block stay as they are. The real check is that the module compiles. The popup should then still appear centred over the content view.